In the list popup, the code that sets the initial scroll position for the selected item stores its working value in a variable called `sc`. The name says nothing about what it holds and makes the nearby math comments harder to follow. The scrollbar drawing code also stores `canScroll()` in a local that is used only once. I want these small readability cleanups made without changing behaviour.

When the list opens, the scroll offset is computed in a local `sc`. It starts as selectedItem divided by max(buttons.length - 4, 1), multiplied by a ratio of (scrollable height + height) over scrollable height. Then height over scrollable height is subtracted, and the result goes to `scroll`. The worked example in the comment explains the numbers, but it reads badly against a two-letter variable. Renaming it to `initialScroll` states the intent, which is the starting position rather than an increment, and that matches the comment's point that scrollAmount starts at 0. I'm keeping the arithmetic, the guard against dividing by less than 1, and the comment text exactly as they are.

In `drawScrollbar`, the boolean `canScroll` is read once, in the early return, and it shares the method's name. Calling `this.canScroll()` directly in the condition is clearer. Neither edit changes control flow or values, so nothing else needs updating. An existing test of the initial scroll for a mid-list selection, or a quick manual check of that case, should show the same result.